Naming in the Kelp class is misleading. A per-instance field is written like a constant (GAP_BETWEEN_KELP). The gap setter is called setGapBetweenFlowers, which does not match its getter, getGapBetweenKelps. The collision check is isFlappeeColliding, not a turtle name. Names should fit the kelp/turtle game and match Shark's conventions so the code reads consistently and callers find the right methods.

Kelp keeps its spacing in a mutable instance field named GAP_BETWEEN_KELP. The constructor sets it to 800f, and a getter and setter read and write it. Upper-case with underscores suggests a static final constant, and this one is not. The setter's name, setGapBetweenFlowers, and its parameter gapBetweenFlowers don't match getGapBetweenKelps. The collision method isFlappeeColliding checks whether a Turtle's circle overlaps the kelp shapes but is named after something else. I'll rename the field to gapBetweenKelps, the setter to setGapBetweenKelps with a matching parameter and a this-qualified assignment, and the collision method to isTurtleColliding. That matches Shark, which is getting gapBetweenSharks and already has isTurtleColliding.

These are pure renames. The 800f default and the overlap logic stay the same. Every caller must follow. RulesTest passes kelp::isFlappeeColliding as a method reference, so it has to switch to kelp::isTurtleColliding. Callers of setGapBetweenFlowers elsewhere, probably in the game screen, still need a look. The existing shape test should keep passing unchanged in behavior. Its job is to confirm that the renamed collision predicate still detects the same overlaps.